The shared network singleton exposes its components under names that do not match what they hold. The AdsRepository sits in a property called userSession, the VpnRepository in configStore, the AdCountdownController in adManager, the AdListController in statisticsManager and the AdsCacheManager in reportManager. Anyone reading a call site like reportManager?.showCool(...) gets the wrong idea of what runs, and comments repeat the wrong names. Each public property should be named after the type it holds, with every caller, comment and test updated to match. Nothing about when these objects are built, refreshed or released should change.

Today ExploreNet holds six components in public properties with private setters, and five of the names disagree with the types. userSession is an AdsRepository, configStore a VpnRepository, adManager an AdCountdownController, statisticsManager an AdListController, and reportManager an AdsCacheManager. initData builds them in a fixed order and passes userSession!! into the two controllers right after assigning it. The OkHttp interceptor calls userSession?.refreshToken() when isKeyExpired() is true on any URL other than getSecretKey. release() calls cancelCountdown on the two controllers and resetLoading on the cache manager. The behaviour is fine. The problem is only that the names suggest user sessions, config stores and statistics that are not there.

I am renaming each property to the lower-camel form of its type: adsRepository, vpnRepository, adCountdownController, adListController and adsCacheManager. logServerModel already matches and stays as it is. I considered keeping the old names as deprecated aliases that forward to the new ones. They would keep the misleading names visible and in autocomplete, and the callers are inside the project, so a plain rename with every use updated is cleaner. Types, nullability, the private setters, the construction order in initData and the calls in release() all stay exactly as they are.

Some edge behaviour has to survive the rename unchanged. A null repository, or a null refreshed token, still sends an empty Authorization header. The non-null assertions in initData still follow directly after the assignment. The comments describing both of these need to use the new names so they don't go stale. Outside this class, GoActivity, MapFragment and LaunchTest read these properties and must switch over. MapFragment also reads the countdown controller's result, which probably gets renamed to settings in AdCountdownController at the same time; I still need to look at that class and its other callers. Any other reference to the old names will fail to compile, which makes stragglers easy to find.

For tests, LaunchTest should reach every component through the new names after a launch. It should check the ads display figure from the controller's settings, the I_COOL ad and its coolText from the list controller, the records and firstRecord from the VPN repository, and coolCache on the cache manager. On the no-ad path, coolCache should stay null. That pins the point that only the names changed, not what gets populated.